The terms and conditions screen can crash or behave oddly in a few cases. When several pages start loading one after another, earlier 30-second timeout timers keep running, so a stale timer can close the screen and show the timeout dialog even though a later page loaded fine. Pressing agree or disagree crashes if no callback was registered. Loading a terms page that has no version meta tag also crashes. The screen should survive all three cases, and a missing version should leave the stored version as it was.

Right now each page start creates a new `Timer` and assigns it to `timer` without touching the one already there. The old timer keeps counting, and if it fires it closes the screen and shows the timeout dialog, even when a newer page has since finished. The fix is to call `timer?.cancel()` before creating the new one, so only the latest page start can time out. I'm keeping one timer per page start rather than one for the whole screen, because the existing comment describes the timeout as per-page. I still need to check that the page-finished path cancels `timer` too, so a finished page doesn't leave a live timer behind.

In the click handler, `ontermsandcallback!!` throws whenever no callback was set. I'll switch the agree and disagree branches to safe calls. The agree branch's preference save and `finish()` still run, so an agreement is recorded and the screen closes even without a callback. The `isDataSourceOnCreate` check before `showDialogOrderShare` stays as it is.

In the HTML parsing, `versionString` is set only when the meta tag is found, but `saveTermsOfUse(versionString!!)` runs either way, so a page without the tag crashes. Wrapping the save in `let` skips it and keeps the previously stored version. That is better than saving an empty string, which would probably make later version comparisons treat the terms as changed. The fixed `substring` length of 8 still assumes an 8-character version; that is outside this fix.

Tests should cover these cases. Two quick page starts followed by one page finish must not trigger the timeout dialog. Agree with a null callback must not crash and must still save the preference, and disagree with a null callback must not crash. HTML without the meta tag must leave the stored terms version unchanged.